The shared start-up helper in the test host stops waiting once the controller reports connected. By then its state, especially battery, may still be unread, so several tests wait on their own. The wait should cover both connection and the battery reading, so every test can rely on one shared start.

The helper in AppHost launches, confirms the dialog, runs, walks the guide on MainActivity, and then polls up to 100 times, running 200 ms each time, until the device info's connection state is 1. After that it runs another 1000 ms. The connection state flips before the controller's state has been read, and battery comes last. Tests like PresetJobsTest and FirmwareUpgradeTest therefore repeat the whole start sequence with their own loop on getBatteryStateLiveData() being 0. KeyMapEditorTest duplicates the connection wait.

I'll fold both conditions into one loop: keep waiting while the device isn't connected or battery still reads 0. I'll hoist the DeviceInfos from gameDeviceBean into a local. This assumes the same object stays in place while the loop runs, which probably holds but deserves a check. The loop keeps the same 100-iteration cap, so a controller that never reports battery still ends without an error. The callers then switch to startToMain(). A test should confirm that after startToMain() the connection state is 1 and battery is nonzero.